In QuestButtonMixin, the local variables holding the centred icon position, innerIconx and innerIcony, break the camelCase naming used everywhere else in the method, such as sizeExtraX and sizeExtraY. Rename them so the naming is consistent and the code reads cleanly. Icon rendering must behave exactly as it does today.

The icon-drawing block works out a scaled icon size from the button width and the quest's icon scale. It centres that size inside the button, storing the position in innerIconx and innerIcony. It then subtracts sizeExtraX and sizeExtraY so the scaled icon stays centred before translating the pose stack. The lowercase trailing letter sits oddly next to sizeExtraX and sizeExtraY, which are used in the same translate call. I am renaming the two variables to innerIconX and innerIconY, matching that pattern.

This is only a rename. Both variables are local to this block and are read in just one place, the m_252880_ translate call, so that call is the only other spot that needs updating. Nothing outside the method can refer to them. The arithmetic, the push and scale calls, and the icon.draw call all stay as they are, so rendering should not change. No new test is needed beyond confirming that it compiles and the icons still sit in the same place.